The view binding class for the news search screen keeps three private fields that hold the views with click listeners: the cancel button, the search-clear button and the clear-history icon. These fields have numeric names, such as view2131296822, that say nothing about which view each one holds. Anyone reading or debugging the bind and unbind code has to trace each number back to a findRequiredView call to know which listener is being cleared. Please give these fields readable names tied to the views they hold. Behaviour should stay exactly the same.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it into the target field. It stores the view in a private field and then attaches a DebouncingOnClickListener. Later, unbind sets each of those stored views' listener to null and nulls the field. The three fields are view2131296822, view2131299471 and view2131297056. They match R.id.cancle_tv, R.id.search_clear_but and R.id.clear_history, but nothing in the names shows that. A wrong pairing in unbind would look exactly like a right one, which makes the teardown hard to review.

I'll name each field after the target field it shadows: viewCancleTV, viewSearchClearBut and viewClaerHistory. I'm keeping the existing spellings "Cancle" and "Claer" on purpose. They match target.cancleTV and target.claerHistory, so a reader can line up the private field with the public one at a glance. Fixing the spelling only here would break that link. Correcting it in the activity too would spread the rename into other files, and this task doesn't need that. Another option is naming the fields after the R.id constants, such as clear_history. I prefer the camel-case target names because they read as Java fields and match the strings in the "field '…'" messages.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. I need to update every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class won't compile. That's the main risk, and the compiler will catch it. The order of work in unbind stays as it is: listeners are cleared after the target views are nulled, and this.target is set to null last. I also keep the existing comments.

No behaviour changes, so a test only needs to pin down the existing contract. After binding, clicking each of the three views reaches NewsSearchActivity.onClick. After unbind, each of those views has no click listener, and calling unbind a second time fails the way it does today. A quick check that each renamed field is cleared on its own matching view would catch a swapped pairing. That swap is the one mistake a rename like this could add without the compiler noticing.